The app-module loading code in AppModuleBean carries a lot of needless indirection. Parameters such as _categoryCode, _sessionKey, _sysCode and _mobileLang get underscore names and are then copied straight into plain local variables. There is a temp-then-final pair for the cache key, and a throwaway local in getAppModuleIndexFile. The helper that removes a module folder does something similar. This makes the request and cache-key logic harder to read and review. I want these paths tidied so the intent is obvious, with no change to the request sent, the cache grouping, or what gets deleted.

Today getAppModules takes its arguments with underscore-prefixed names and immediately reassigns them to locals: sessionKey, sysCode, categoryCode and mobileLang. It also copies baseUrl into moduleUrl, androidAppId into appId and appVer into version, and holds the literal "android" in platform. None of these locals is ever reassigned. They only feed the params map, the headers, the postForJsonResult call and the cache key. The cache key is computed into tempCategoryCode, falling back to "defaultCategoryCode" when the category is empty, and then copied into finalTempCategoryCode so the anonymous ResourceSubscriber can capture it. saveAppCategoryInfos does the same thing with _categoryCode, copying it into a final local for its BackgroundExecutor.Task.

The root cause is pure noise. The copies add nothing and hide which value ends up in which request field. My plan is to rename the parameters to their natural names and drop the mirror locals. The params map will use appVer, androidAppId and the "android" literal directly, and postForJsonResult will take baseUrl. The keys put into the map, and their values, stay exactly as they are. For the cache key I keep one final local, named groupCategoryCode, computed with the same TextUtils.isEmpty check. Both the onNext path and the HttpNullDataException path in onError pass it to saveAppCategoryInfos.

The variable still has to be final, or effectively final, for the inner class to capture it. Declaring it final in one step covers that, so the separate temp variable is not needed. I considered marking the parameters final instead of renaming them. But nothing reassigns them, so effectively-final capture already works. The same applies to categoryCode in saveAppCategoryInfos: once the parameter is renamed, the task body can capture it directly. I should check that the body of execute() never assigns to categoryCode, or capture will fail to compile.

getAppModuleIndexFile just returns the concatenated "file://" path plus "/index.html" without the intermediate indexFile. In the other file, delFolder in AppModuleDownloadUtil calls new File(folderPath).delete() instead of the toString() call and the fully qualified java.io.File local. That file probably needs a java.io.File import, so I need to check it is present there. Otherwise the short name will not resolve. The delete still runs inside the existing try/catch on Throwable, so the error handling does not change.

The edge cases are about preserving behaviour. An empty or null categoryCode must still go into params as-is, while the cache uses "defaultCategoryCode". The null-value branch in onNext still swaps in an empty list, and the null-data exception still clears the group. The sessionKey header is unchanged. Callers pass arguments by position, so renaming the parameters affects no call site, but I should search for callers anyway.

A test should capture the params and headers sent for a given set of inputs. It should assert that platform is "android" and that version, appId, categoryCode, sysCode and mobileLang match their arguments. It should also check that an empty category code leads saveAppCategoryInfos to receive "defaultCategoryCode", and a non-empty one passes through unchanged. Finally, it should assert that getAppModuleIndexFile returns the same string as before and that delFolder still removes the emptied directory.